The script interpreter's integer-stack accesses go through a field just called `stackPointer`, which gives no hint that it indexes `intStack` and not some other stack. Opcode handlers should read and write the integer stack through a clearly named pointer, with unchanged behaviour.

Every integer opcode handler here does the same thing. It adjusts `state.stackPointer` by a large constant, multiplies by 699208815 to get a slot, and reads or writes `intStack`. A pop adds back (`-= -907097457`), and a push writes at slot minus one. `pushRotationY`-style code in this class pushes `definition.rotationY`, and `callPlugin` reads three consecutive slots in push order. The pointer's name does not say it belongs to `intStack`, so I am moving these uses to `intStackPointer`. The same rename has to reach every handler across the project, including `pushZero`, `openInterface` and the toggle setters. I am not adding an alias, because leaving the old name reachable in some places would let the two drift apart.

The constants and slot arithmetic stay exactly as they are. In `callPlugin` the decrement by 1573674925 still names `stackPointer` while its reads use the new field, so that line needs a look. A test should check that a push followed by a read leaves the value on top with the pointer moved one slot. It should also check that `callPlugin` passes three arguments in push order.